The content-loading result type is imported under the alias `ContentResult` in several places, while its declared name is `LoadResult`. Readers and search tools have to map between two names for one type. Every use should refer to it by its real name, with no change in behaviour.

Right now `MellaVoViewModel` imports `app.content.model.LoadResult as ContentResult` and writes `handleAction` against `ContentResult`. It branches on `ContentResult.Success` to call `applyState(result.data)` and on `ContentResult.Failure` to call `showError()`. `SeriesItemsLoader` uses the same alias in its `onResult` callback type and where it builds `Success` and `Failure`. Because of the alias, searching for `LoadResult` misses these call sites, and a reader might think `ContentResult` is a separate type.

I'll drop the alias and refer to `LoadResult` directly everywhere. The alternative is renaming the declared type to `ContentResult`, but that touches the model itself and every non-aliased user, so it's a bigger change. I need to check that no other import in these files already brings in a different `LoadResult`, which would clash once the alias is gone. Other files probably use the alias too and need the same edit. The `when` branches are unchanged apart from the name, so I'm adding no new test. Existing compilation and tests of `handleAction` cover it.